Across the app, the rule for showing meters or yards is written as a bare comparison against the number 1, repeated in many screens: progress charts, course pickers, the sets and leaderboard filters, swim detail input, workout details and the bar chart line view. Nothing in those comparisons says what 1 means, and a reader has to trust scattered comments like "unit 1 is meters". Every meters-versus-yards check should instead refer to the meter unit by name, through the project's existing unit model. Displayed labels must not change. This makes the rule readable and keeps it in one place.

Today the progress screen decides between "m" and "y" in several places: when it restores a selected bar, when it refreshes bars, when it sets the selected course label, in the pace and distance summary text, when a bar is tapped, and when it builds course names for the picker. Each one compares an integer id to 1. Sometimes the id is `userSummary.getUnitId()` and sometimes it is `course.getLinks().getUnit().getId()` or `record.getLinks().getUnit().getId()`. Any value other than 1 falls through to yards. The same pattern shows up in the sets filter, the base filter fragment, the leaderboard filter, the swim detail input screen, the workout details confirmation text and `BarChartLine`.

This is not a behavioural bug. It is a meaning problem. The number 1 carries the meaning "meters", but nothing in the code says so. Comments like "A unit type value of 1 maps to 'm'" only try to make up for that. If the backend's unit ids ever need to be checked, there is nothing to search for.

The project already has an enum for this, `DistanceUnit2` in `app.model`. Its `Meter` constant exposes the numeric id through `getValue()`, which Kotlin reads as `.value`. I'll compare against `DistanceUnit2.Meter.getValue()` everywhere. That keeps the comparisons as plain integer equality, so there is no risk of a changed result.

There is also an older `DistanceUnit` type, used in `BarChartLine` for `SwimUtils.convertFromMeters(1, DistanceUnit.Yards)`. I won't touch that conversion call. It is a different API, and swapping enums there would go past a rename. Adding a helper such as `isMeters(id)` is tempting, but it would be a new function to place and name. Referencing the enum constant is enough and stays greppable.

The edge cases are the yard fallbacks. Every "else" branch still catches anything that isn't the meter id: yards, -1 for "any" in the sets filter, and any unknown value. That must stay exactly as it is. I should confirm that `DistanceUnit2.Meter.getValue()` really returns 1 before relying on this. In the leaderboard filter, `course.unitId` is nullable. The existing `course.unitId != null &&` guard stays, and Kotlin's `==` between a nullable Int and an Int is fine. Java files that compare `unitId` fields should still be checked for boxed types, since `==` on an `Integer` against an `int` unboxes. If the field can be null, that would throw, but that risk exists with the literal too.

Each file that references the enum needs the `app.model.DistanceUnit2` import. The sets filter, swim detail input, bar chart line, base filter and leaderboard filter get it. The progress screen and workout details screen still need a check on whether they already import it. Other files in the project probably hold the same `== 1` idiom and are worth a search. Stale comments that explain "1 is meters" can be trimmed later.

A test should pin down that a summary or course with the meter id yields "m" and the meters string. The yard id yields "y" and the yards string. For the filters, -1 or an unknown id still resolves to yards or the user-profile default. A small unit test asserting `DistanceUnit2.Meter.getValue() == 1` would guard the assumption all of this rests on.